When a SOML schema's object uses `closed`, `regexFlags` or `constraints`, those settings disappear when the schema is written back to YAML and parsed again. The round trip should keep them so that the reparsed Person shape equals the original one. Without that, serialized schemas silently lose validation settings.

In Shape, the setters `setConstraints`, `setRegexFlags` and `setClosed` store the field but, as their doc comment says, do not record the value in the tracker, unlike most setters. Serialization probably relies on the tracker to decide which attributes to emit. So a shape that declares `closed: true`, `regexFlags: i` or `constraints: [c]` loses them on output, and the reparsed shape no longer equals the original. The fix is to call `tracker.trackValue` with the matching key (CONSTRAINTS, REGEX_FLAGS, CLOSED) in each setter and to drop the outdated comment. Special-casing these fields in the YAML writer would also work, but it would leave the tracker out of step with every other attribute.

For the test, I extend the Person object in SomlModelTest with closed, regexFlags, constraints and a `search: {index: yes}` block. After reparsing the output of `toYaml`, I assert that the Person shape equals the original, not just that the object keys match. I still need to check that equals covers these fields and that tracking a null or default value does not emit noise.